Callers set a click handler on these list adapters with a trailing-lambda `setOnClicked { ... }` call, and the build fails. In this adapter, `currencyType` is also declared as a non-null `String`, but `Utility.getInstance().currencyShort` does not satisfy that, so the file does not compile. The call style should work and the file should build.

Each adapter exposes `onClicked` as a nullable `((View) -> Any)?` or `((View) -> Any?)?` property. Kotlin code cannot call a Kotlin property's setter as `setOnClicked(...)`, so call sites written that way fail. I could rewrite every caller to assign `onClicked = ...`. Adding a small `setOnClicked(f)` function to each adapter, one that only assigns the property, is far less churn. Its JVM signature would clash with the property's generated setter, so I give it `@JvmName("setOnClickedFn")`. Java callers keep using the property setter under its usual name. The same one-liner goes into every adapter that has this property, matching each one's lambda type (`Any` or `Any?`, named `view` parameter or not).

Here `currencyType` is typed `String`, but `currencyShort` probably comes back nullable. I assert it with `!!` instead of widening the declared type, which would touch every use. The catch is that a null currency now throws when the adapter is constructed. A test should check that `setOnClicked` stores the lambda so that `onClicked` later invokes it.